The small runnables that the bubble stack view posts store their captured values in fields named f$0 and f$1. Those names don't say what the fields hold, so the runnables are hard to read and maintain. The fields should have names that say what each one holds, and behaviour must stay exactly the same.

AvoidPinningRectRunnable holds a MiuiBubbleStackView in f$0 and a Rect in f$1. Its run() calls avoidPinningRect on the view with the rect. The sibling runnables use the same f$N pattern: UpdateBubblesInRegionRunnable and StackVisibilityRunnable. I'll rename the fields to stackView and rect to match the constructor parameters. That way the class reads like its javadoc. The same treatment goes to the siblings, using stackView and show. MiuiBubbleSettingsObserver's this$0 becomes controller, and MiuiBubbleRefreshRunnable has to follow that rename.

This is a rename only. The unused classId argument stays in the constructor, because changing the signature would touch every caller. The fields are public, so I have to search the project for any other code that reads f$0, f$1 or this$0 on these classes and update it. Otherwise the build breaks. A test can be simple: construct the runnable with a mocked stack view and a Rect, call run(), and check that avoidPinningRect receives that same Rect.